Navigation code in several nav hosts calls back-navigation through unclear short names such as navController.b0() and navController.Z(). Readers can't tell what these calls do. They should use the standard, readable NavController methods, so that back behaviour in these screens is obvious and maintainable.

In ElectricityCostNavHost, three callbacks call navController.b0(): the tariff config screen's onNavigateBack, the survey-related onDismiss, and the time zone destination's onNavigateBack. Each is meant to pop the current destination. What b0 actually does is unclear from its name. The sibling hosts use b0 the same way, so I take it to mean popBackStack. I'm mapping each call to popBackStack() and not navigateUp(), because the other graph's Z() corresponds to navigateUp(), and I want to keep that distinction. Navigate-up can leave the task when the stack is empty, while pop only pops. Collapsing both into one method could quietly change behaviour.

The onDismiss ordering stays the same: pop first, then onTariffSaved(null) when showSurvey is true. The existing comment about that still holds. The ChargerNetworkSettings host and the DradeNo bottom sheet need the same rename, the other graph's Z() calls become navigateUp(), and comments that mention Z() have to be updated too. A test should check that each back callback removes exactly one destination from the back stack.